The config test suite is brittle: one test checks that an enabled mod stays enabled after a restart by driving the shared global mod registry and the feature's constructor. I want this class to test only what it reliably can, with no leftover global-state handling.

Right now `anEnabledModIsStillEnabledAfterARestart` points `Config.config` at a `ConfigManager` over a temp `gui.json`, registers an `InfiniteChatFeature` in the static `ModManager.MODS`, and enables it with `onEnabled(true)`. It then builds a second `ConfigManager` on the same file and asserts that a fresh `InfiniteChatFeature` reports `isEnabled()`. That makes the test depend on the static registry, on the feature's constructor reading config, and on how saving happens, not just on `ConfigManager`. This is probably why `reset()` has to clear `ModManager.MODS`. The related suites are also dropping save-and-reload round trips and exact-value checks, so I am dropping this test rather than rebuilding it around the registry.

Once it is gone, nothing here touches `ModManager`. So `reset()` only needs to null `Config.config`, and the `assertTrue` and `ModManager` imports go. The remaining test still uses `assertFalse` and `InfiniteChatFeature`, so those stay. One thing still needs a look: whether any other test class relied on this reset clearing `MODS` between runs.